The update code is hard to read and easy to misread. In the install path of the update broadcast receiver, the app's integer version code sits in a variable named as if it were a version name, and the Android 7.0 check uses a bare 24. Related helper code has similar noise. The wanted result is clear names and named SDK constants, with install behaviour unchanged, so that later changes to the update flow are less error-prone.

In `install(Context)` the receiver reads `pInfo.versionCode` from the package manager and stores it in `localVerName`. It then passes that value to `isApkWell` together with the apk path built from `AppUpdateHelper.SDPath` and `AppUpdateHelper.ApkName`. The name suggests a version string, but the value is an int version code, and that invites someone to compare it against a name string later. I'll rename it to `localVersionCode`. I'll also fold the `PackageInfo pInfo = null;` declaration into the assignment, since the null start does nothing. If `NameNotFoundException` is caught, the default of 0 still applies, as before.

For the FileProvider branch I'll replace `android.os.Build.VERSION.SDK_INT >= 24` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and import `android.os.Build`. N is 24, so the `>=` boundary is the same. The same literal 24 also appears in two places in `AppUpdateHelper`, and I'll change it there too so the codebase reads the same way. I'm staying with naming cleanups and won't restructure install logic. The flags, the authority string `getPackageName() + ".fileProvider"` and the mime type all stay as they are. Nothing changes at runtime, so no new test is really needed. If one exists, it should check that on API 24 and above the content-URI path is taken with read permission granted, and that the version-code check still gates installation.